The past-draws screen, which lists finished rounds for the prize code in its "Indiana" extra, is tied to the item-detail presenter and its view contract. To satisfy that contract it carries empty handlers for round detail, record detail, participant list and joining, none of which it uses. The lottery-open presenter it should rely on makes no requests at all. The history screen should depend only on the lottery-open presenter, which should fetch the finished rounds itself. That would leave the screen smaller and stop it breaking whenever the item-detail contract changes.

Today LotteryOpenHisActivity extends BaseActivity<ItemDetailPresenter> and implements ItemDetailPresenterView. Its createPresenter builds an ItemDetailPresenter. It also has to override getIndianaDetail, getIndianaRecordDetail, getIndianaClientList and addIndiana, and each of those bodies is empty. Those callbacks exist only to satisfy an interface written for the round detail screen. Meanwhile LotteryOpenPresenter binds LotteryOpenPresenterView to BasePresenter and does nothing else. The history screen borrows a presenter whose job is something else.

I am moving the history request into LotteryOpenPresenter. Its getOverIndianaList(prizeCode, pageNum, pageSize) calls Apis.Indianas.getOverIndianaList. On success it hands the list to mView.getOverIndianaList, and otherwise it passes the message to mView.onErrorInfo. The activity then switches to LotteryOpenPresenter and LotteryOpenPresenterView, and the four empty overrides and the JoinDetail and ItemDetail imports go away. I could keep ItemDetailPresenter and just add the call there, but that keeps the stub callbacks and keeps the history screen tied to detail-screen changes. I need to confirm that LotteryOpenPresenterView declares getOverIndianaList and onErrorInfo, and that the activity's loading code calls the presenter method by that name. I also need to check whether ItemDetailPresenter still has other callers before I trim it.

There are two edge cases. First, the endpoint's field is prizeCode, so the screen must send the prize code from the extra and not the indiana code. Second, pageNum is a row offset, so loading more has to advance by the number of rows already loaded rather than by one page. A test should start the screen with an Indiana whose indianaCode and prizeCode differ. It should check that the request carries the prize code, that the rows appear in the list, and that the next page asks from the right offset. It should also check that an unsuccessful result reaches the error path instead of the list.